The wallpaper grid adapter calls the AdMob native-ad API and the like-button listener through single-letter methods such as a(), b(), d() and e(). What these calls do is unclear, and they probably don't match the libraries' public method names, so the code is hard to read and may not build against the SDKs. The adapter should use the libraries' documented calls, with no change to how ads load, render or are released, or how likes are handled.

Right now the adapter loads native ads with builder.a().loadAds(new AdRequest.Builder().d(), 5). In cancelPending it calls ad.a() on each cached UnifiedNativeAd and then clears admobAds. It sets the headline text with ad.e(). Its OnLikeListener overrides a(...) and b(...), and both call onLikeTapped. Because these names are unclear, a reader can't tell what each call does. The @Override methods probably fail to compile unless their names match the interface. I'll map each one to the public name its use implies: destroy when releasing ads, build for the loader and the request, getHeadline for the text, and liked and unLiked for the listener. I'm keeping the call structure and the count of 5. I'm choosing a plain rename over adding wrappers, because wrappers would just hide the same unclear names behind another layer.

The same pattern appears in ImageWallAdapter, WallpaperAdapter, AppHelper and WallPaperDetailsActivity. There it covers the getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser accessors, and those files need the same treatment. Any other callers still need a look. On edge cases, liking and unliking must both still reach onLikeTapped, and cancelPending must still destroy every ad before it clears the list. A test should check that the project compiles against the SDKs. It should also check that cancelPending leaves admobAds empty, that both listener callbacks fire onLikeTapped, and that the headline view shows the ad's headline.